The voice-filter settings class and its fields have misleading names. The class is called a generic settings dialog, and its state reads as tempo, low gain and mid gain, though it sets voice-removal amount and cut frequencies. The names should describe what each control really does, with no behaviour change.

Today `SettingsDialog` owns the stereo dialog. The tempo bar goes through `setTempo`, which calls `setVoiceRemovalAmount`. The low bar calls `setMidGain`, and that value ends up in `p.setLowCut(midGain)`. The mid bar calls `setLowGain`, which feeds `p.setHighCut(50 - lowGain)`. None of it has anything to do with tempo or gain, so the code is hard to follow, and the listeners look crossed up when they are not. I'm renaming the class to `VoiceFilterController` and the state to `removalAmount`, `lowCut`, `highCut` and `rangeText`. Each setter then names the cut it actually drives. I'm keeping the layout ids `tempoBar`, `lowBar` and `midBar` as they are, so layout resources stay out of this change.

Every collaborator that holds the owner needs its type changed: `PresetSelectedListener`, `SeekBarListener` and `CheckBoxClickListener`. `PresetSelectedListener` also reads the static `presets` through the new class name. The `PlayerControls` accessor becomes `getProcessor`, so the interface and `PlayerActivity` need a look. While I'm in `PlayerActivity`, I'll rename its mislabelled controller and button fields to match. A test should check three things. The low bar still reaches the processor's low cut. The mid bar still sets high cut to 50 minus its value. Applying a preset still fills the bars in `barIds` order and skips position 0.